Loading a saved log file fails when any entry has an empty tag or empty message, which happens whenever such an entry was saved. Reading the file throws a NullPointerException that nothing in the loading loop catches, so the user gets none of the log back. Entries with empty fields should load and show empty text for those fields, and the rest of the file should load as usual.

In the loading loop, each entry's TimeStamp, ClassName and RawBytes element is read as getChildNodes().item(0).getNodeValue(). That works only when the element has a text child. An element written with an empty tag or empty message has no children, so item(0) returns null. The getNodeValue call then throws, and the loop does not catch the error. The existing comment already admits this. Since save() can write such elements, a file the app wrote itself can fail to load.

I could null-check item(0) for each field. getTextContent on the element is simpler and covers more. For an element with no children it returns an empty string. It also joins all text descendants, so it doesn't depend on normalize() having merged adjacent text nodes. I'll use it for all three fields and reword the two comments to match. A missing element, where getElementsByTagName returns nothing, still gives a null Element, and I'm leaving that alone. Tests should load a file whose entry has an empty ClassName or RawBytes and check that the line comes out with empty text between the separators. They should also check that a normal entry still produces the same line as before.